The Tripeaks click handler branches on container types using bare numbers: 13 for the card castle and 11 for the draw pile. Whoever reads it has to know what those numbers mean. The same numbers are passed where the castle, draw pile and discard pile are built, so the two places can drift apart without anyone noticing. The handler also carries leftovers: a preferences local it never uses, a tree-node cast it never uses, and an operation variable named like a game record. I want the handler to read plainly and behave exactly as it does today.

In the click handler, a card whose container type is 13 is treated as a castle card. The handler checks that it is face up and that the rule allows the move, then hands it to the flow manager. Type 11 means the draw pile. There the handler takes the pile's current card, builds a GameOperation before the card moves so undo can return it, turns the card face up and deals it to the discard pile. The numbers only mean something because TripeaksGame passes the same 13, 11 and 12 when it constructs the containers. The `CardTreeNode cardNode` cast in the castle branch is assigned and never read. The `tripeaksGamePreferences` local is never read either. The draw-pile operation is called `gameRecord`, which is easy to confuse with the real game record that the flow manager also handles.

I'll compare against the named container constants on CardContainer: TRIPEAKS_CARDCASTLE, TRIPEAKS_DRAWPILE and TRIPEAKS_DISCARDPILE. TripeaksGame will use the same names at construction, so the comparison and the assignment share one definition. A local constant in this class would fix readability, but it would keep two sources of truth. The values have to stay 13, 11 and 12, or any other code still comparing against raw numbers breaks. Those other spots still need a search.

Removing the unused cast drops the last use of CardTreeNode here, so its import goes too. I'll rename the local to `operation` to match what the flow managers are being changed to. Nothing here should change behaviour. The test is the same as before: clicking a face-up castle card that the rule allows moves it, clicking the draw pile moves its top card face up onto the discard pile, and one undo returns that card to the draw pile.